The Me tab fragment and its members injector still depend on the generic `WalletConfig` type. The wallet side of the app now exposes its configuration through a Dana-specific `DanaWalletConfig` type, which MeTabFragment's `walletConfig` field is being switched to. The injector that fills that field has to supply the same type. If it does not, the Me tab no longer builds or wires up against the current wallet module. The fragment should receive the Dana wallet configuration through injection, just as it receives its presenter, wallet UI launcher and tracker today.

Right now `MeTabFragment_MembersInjector` holds five providers: `MeTabPresenter`, `SafeValidator`, `WalletConfig`, `TrackerFactory` and `WalletUi`. In `injectMembers` it writes each one into the matching field on the fragment, including `trackerHub`. The `WalletConfig` provider, stored as `walletStateProvider`, feeds the fragment's `walletConfig` field. The fragment is changing that field to `DanaWalletConfig`, so the provider type in the injector has to change with it, or the assignment will not compile.

The fix is narrow. I swap the import from `com.norvanor.wallet.WalletConfig` to `com.norvanor.wallet.DanaWalletConfig`. I then retype `walletStateProvider` in three places: the field, the private constructor and the static `create` method. I keep the field name, the parameter order, and the assert-then-assign pattern in the constructor. The same generic-type-only pattern shows up in `ImagePresenterFactory`, where `ProtocolMessage` becomes `Message2`, which fits this being a type migration rather than a behaviour change. I am not adding an adapter or keeping both types side by side. A second provider would leave two sources for one field, and nothing in the fragment needs the old type.

The doc comment on `create` says the parameter order differs from the field order, and that this is fine only because every provider type is distinct. After the rename the five types are still distinct, since `DanaWalletConfig` does not collide with `SafeValidator`, `MeTabPresenter`, `WalletUi` or `TrackerFactory`. The comment therefore stays true. The constructor comment about asserts running only with assertions enabled also still holds, because the null handling does not change.

Elsewhere, whatever calls `MeTabFragment_MembersInjector.create` has to pass a `Provider<DanaWalletConfig>`. That is probably a component or module, and the binding for `DanaWalletConfig` needs checking to confirm it exists. Any leftover bindings or usages of `WalletConfig` also need a look. A test should build the injector with stub providers and call `injectMembers` on a fragment. It should then assert that `walletConfig` is exactly the `DanaWalletConfig` instance supplied, and that the other four fields still receive their own providers' values.